The mine listener class passes explosion power to the world's explosion call as an integer literal wrapped in an explicit float cast, such as a cast zero for the visual-only blasts and a cast five or ten for the damaging ones. The cast adds noise to every explosion call and makes long argument lists harder to scan. I want these calls to read cleanly, with the power written as a plain number. Every mine must behave exactly as it does now: the same power, the same fire and block-break settings from config, and the same messages and effects afterward.

Every mine handler in Codigo ends up calling an explosion method with the location's X, Y and Z, then a float power, then a set-fire flag and a break-blocks flag. The comment above each call says so. The power is always written as an integer literal behind an explicit float cast: zero for the mines that only need the visual and sound, five for the classic and the first three explosive mines, and ten for the air mine. Only the last two arguments vary with config, through comparisons such as config.getString(pathClasicCanFire).equals("true").

The cast does nothing. An int constant passed where a float parameter is declared is widened to float automatically, and for values as small as 0, 5 and 10 the conversion is exact. Written out by hand, the cast is noise, and it pushes the config expressions that actually differ between mines further right. I want to drop the cast and leave the bare literal. I could write 5f or 0.0f instead. That would also be explicit, but it still adds characters where the compiler already knows the parameter type, and plain integers match how power is talked about in the comments and config.

I have to check one thing: whether the receiving method has an overload that takes an int or a double in that position. If it did, removing the cast could change which method is chosen. This is probably the Bukkit World.createExplosion(double, double, double, float, boolean, boolean) form, and to my knowledge there is no sibling with an int power and the same shape. Still, I'll confirm against the API version the project builds with before relying on that. The coordinates are already doubles from loc.getX() and the others, so those argument positions are unaffected.

The change touches every call site in this class that uses the pattern: the classic mine, Explosive1, Explosive2, Explosive3, the air mine, and the several zero-power mines whose handlers go on to apply potion effects or send messages. The fire and break arguments stay exactly as they are, including the string comparison against "true", even though config.getBoolean would be tidier. That is a separate behavioural question and not part of this cleanup. The Global-Message checks and the potion effect code after each explosion are not touched either.

No new test is really needed, because the resulting bytecode should be equivalent. If there is a test harness with a mocked world, it should check that each mine still calls createExplosion with power 0, 5 or 10 as a float and with the config-derived fire and break flags. The main point of that check is to catch a wrong overload being picked. A clean compile against the server API is the minimum confirmation.